When a target view is bound with the unlock animation and then rebound within half a second, whether with fresh data or back to the locked look, the earlier delayed reveal still runs afterwards. It applies stale progress, flips the view to active, clears flags and fires the ready listener at the wrong time, sometimes on a view that should stay locked. A new bind should cancel any reveal still waiting from a previous bind, so the view reflects only its latest data.

Right now bindData, when the data asks for the unlock animation, schedules the reveal with postDelayed and a 500 ms lambda. That lambda captures the data it was created with. After the delay it calls updateProgress with that captured progress and steps, starts the reveal, sets ACTIVE in the end callback and calls readyListener?.onReady(). Nothing keeps a handle to the posted lambda, so neither a second bindData nor bindLocked can withdraw it. In a list the view is likely recycled or refreshed quickly, and then the old reveal lands on top of whatever was bound since. I'll keep the Runnable in a field, pendingReveal, and call removeCallbacks(pendingReveal) at the start of both bindData and bindLocked. removeCallbacks accepts null, so the first bind is fine. Using a Handler token or a bind generation counter would also work, but the View's own removeCallbacks with a stored reference is the smallest change and fits the existing postDelayed. The reveal animation itself, once it has begun, is not cancelled here. If a bind happens mid-animation, its end callback may still set ACTIVE, and I should check whether that matters separately. It is probably also worth clearing the pending reveal when the view is detached.

A test should bind with the unlock flag and then bindLocked within 500 ms. After the looper advances past the delay, the state should stay LOCKED and onReady should not fire. A second case binds twice with the unlock flag, and the ready listener should fire only once, with the second data's progress.